The error dialog setup in ActivityMain wraps each resource ID in Integer.valueOf before passing it to PrettyDialog's icon, title color and message color setters. This boxing is pointless noise. The dialog should be configured with plain resource IDs and look and behave exactly as it does now.

The code builds a fresh PrettyDialog and assigns it to prettyDialog. It then calls setIcon with R.drawable.pdlg_icon_info and R.color.pdlg_color_red, and setTitleColor and setMessageColor with red and gray color resources. Every one of these IDs is an int constant, yet each is wrapped in Integer.valueOf. That wrapping adds nothing, because the compiler boxes an int automatically wherever an Integer parameter is expected. It only makes the code harder to read.

My plan is to drop the wrapping at all three call sites and pass the R constants straight through. If PrettyDialog's setters take Integer, autoboxing produces the same value. If they take int, the explicit boxing was pointless in the first place. I should still confirm those setter signatures before changing anything. I am leaving the callback that dismisses through the field, the title, the animation flag and the createFromAsset typeface as they are. No other file needs to change. A test only needs to show the dialog and check that the icon, title color and message color match what they were before.